When a run log matches no plan at all, the report stops right after the "Best plans:" heading and writes nothing more. A log with no matched plan should still give a complete report, with an empty best-plans section, so that such runs can be reviewed.

The report writer prints "Best plans:" and then calls getBestPlans on the plan histogram. That method sorts the plan hits and takes the first sorted plan unconditionally. It calls sortedPlans.get(0) and then remove(0). With no matched plans the sorted list is empty, so get(0) throws, and the surrounding catch ends the report early. The existing comment says this outright. The simplest fix is to have getBestPlans return its empty best_plans list when sortedPlans is empty, before it takes the first element. The caller's loop then writes nothing and carries on with the rest of the report.

I prefer this to special-casing the caller or loosening the catch. The method then keeps a sensible contract for any caller, and real errors still reach the catch. The caller's comment needs updating to describe the empty result. A test should feed rw_log a results file containing only "#3", which matches no plan. It should then check that the report file exists and contains the "Best plans:" line.